The manager's statistics screens, reached from the 统计信息 tab of the manager home, have no tests. These are the day power chart, the year energy chart and the usage pies. Tapping an inverter in the station's inverter list does nothing, so its live values cannot be opened from there. I want both covered: tapping an inverter should open its detail screen, and each statistics screen should be checked against seeded data after picking dates and stations. The existing records tests also compare table rows in a fragile way, which should become a plain cell-by-cell comparison.

ManagerRecordsTest already has the helpers the statistics tests need. pickDate opens a date label's dialog, idles the main looper so ButterKnife accepts the next click, then turns the wheels and confirms. pick opens a column of the drop-down bar and taps an entry, using collect to gather the text views. SERVER holds the local test server address. All four are private static, so a second test class cannot call them. The statistics screens use the same date labels and the same drop-down, so the helpers fit them as they are.

I could move these helpers up into AppTestBase, or copy them into the new class. Copying would mean two versions of fiddly looper and view-walking code that can drift apart. Moving them would put records-specific assumptions into the shared base, such as the drop-down sitting under R.id.dl. Making them package-private instead keeps them next to their first user and leaves their behaviour unchanged. The new test can then call ManagerRecordsTest.pickDate and ManagerRecordsTest.pick directly. I'll do the same for SERVER and collect so the whole set can be reached.

While in this file, I want to fix the prepaid-orders assertions. Today they take row(prepay, 0).subList(1, 4), call toString, strip brackets and commas with a regex, and compare the result to a space-joined string. That hides where one cell ends and the next begins. A value that contains a comma would also be silently changed before the comparison. Comparing the sublist to Arrays.asList("待支付", "11.00", PHONE) checks each cell exactly. On failure it prints both lists, which is clearer. The second-page check for "已支付" and "1.00" gets the same treatment. I'll also drop the now-unused ShadowToast import and the trades list, which is declared before the loop that seeds the eleven prepaid orders. I should confirm nothing reads that list before removing it, or the file won't compile.

The other half is the inverter list. InverterListFragment sets an item-click listener whose onItemClick is empty. It should read the JSONObject at that position in cardItemList and start the inverter detail activity. It should pass inverterId, assemblyName and stationName as extras, using optString so a missing field becomes an empty string rather than throwing. Whatever the detail screen reads has to match those extra names, so I'll still need to check that.

For the statistics tests, the seeded charge record has to be one the date wheels can reach, since pickDate can only turn to the years the wheels offer. The day chart should show the record's energy only in its hour, and all zeros after switching to a station without that record. The year chart should show the energy only in March. The usage pies should be checked for the station and for a picked pile. Each check has to wait for the asynchronous load with waitUntil rather than assert right away. The tap on the inverter list should be pinned down by checking the started activity and its extras.